The shared golf util package is being consolidated. Several overlapping helper classes, including the theme helper, are being merged into fewer classes. This renderer and its neighbours still point at the old names. They need to use the consolidated helpers so the views keep compiling and keep behaving the same after the old classes go.

Today ConflictRowRenderer imports ThemeUtil and calls ThemeUtil.isDarkTheme() for unselected rows. When the theme is dark, it sets the foreground to the Table.background color so text stays readable on the light status tint. Selected rows skip this branch and keep the selection colors from super. The golf util classes are being folded together: look-and-feel and theme checks into LafUtil, debug and error reporting into DebugLog, display scaling into DisplayScaling. ThemeUtil is probably going away, so this file has to follow. The fix is just to repoint the import and the one call to LafUtil.isDarkTheme(), with the same meaning, leaving the selected-row logic and the foreground swap unchanged.

I still need to confirm that LafUtil.isDarkTheme() exists and returns the same answer ThemeUtil did. A rendering test should pin that down: under a dark theme, an unselected row gets Table.background as its foreground, and a selected row keeps the selection foreground. Other callers of the old class names elsewhere also need updating.